The children sign-in list adapter decides which label to show ("(人脸签到)" or "(手动签到)") by comparing the record's sign type to the bare numbers 1 and 2. The check should use the sign-type values that the record model already names, so the meaning is clear and stays in step with the model. What users see should not change.

Right now the adapter checks whether `getSignType()` is non-null. If its `intValue()` equals 1, it shows `tv_sign_type` with the face sign-in text. If it equals 2, it shows the manual text. Any other value goes to the else branch, which the comment says hides the label. The literals repeat knowledge that belongs to `ChildrenSignRecord`, and nothing ties them to it. I want to compare against `ChildrenSignRecord.TYPE_FACE` and `TYPE_MANUAL` instead. I prefer these to private constants in the adapter or a new enum, because the model should be the one place that defines these codes.

Before switching, I need to confirm that those constants really equal 1 and 2. Otherwise the labels would quietly change. The null guard and the fallback branch stay as they are. A test should bind records with sign type 1, 2, null and some other value, and check the same visibility and text as today.